The report scheduler has two problems. When I turn on a manual time and save without touching the picker, the saved time is the device's local clock, but the backend reads schedule times as India time. Any admin outside India gets reports at the wrong hour. Also, when loading the current schedule fails, either because the server refuses the request or because it can't be reached, the screen says nothing and still lets me Save. That Save can overwrite a schedule I never saw. A failed load should tell me what went wrong and block saving.

In SchedulerActivity, turning on the manual checkbox shows the time picker and seeds `time` with the current moment. It formats that moment with a bare SimpleDateFormat("HH:mm"), which uses the device zone, and the old comment even says there is no zone conversion. The picker itself shows the time in the device zone, while the server treats the stored "dtime" as Asia/Kolkata. In New York the seeded value is therefore several hours off. The smallest fix is to set the formatter's zone to Asia/Kolkata, so the seed is the same instant the picker shows, expressed in India time. I keep the comment in step with that. The load callback has no else branch when the response is not successful, and onFailure only logs. So I add a "Fail" toast for a refused load and "Could not reach the server" for a network failure, and in both cases I disable btnSave. A blank or stale form must not be saved over a schedule we never read.

For tests, the zone case sets the default TimeZone to America/New_York and restores it in a finally block. It ticks the main box, picks Friday, ticks the manual box, reads the picker's hour and minute, saves, and converts the shown time from the system zone to IST for comparison with "dtime". The clock can pass a minute between the two reads, so the test allows a difference of one minute either way, including the wrap across midnight. The failure test first sets an expired token and checks the "Fail" toast and the disabled button. It then stops the backend, reopens the screen, and checks the unreachable message and the disabled button again.

Similar zone and failure handling for report requests and for the settings switches probably needs matching tests.